When the dress list in the room dress screen stops scrolling, the per-item handling of fully visible dresses skips the last fully visible one. Every fully visible dress should be handled, including the last. The load-more row or empty view must never be treated as a dress.

In the scroll listener, once the state is SCROLL_STATE_IDLE I take findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I then loop count times from the first position, with count set to last minus first. That is one short, because the range is inclusive, so the bottom fully visible dress is never processed. Adding one alone is not enough. The adapter probably appends a load-more footer or shows an empty view, and those positions can be fully visible. An index past adapter.getData().size() - 1 would then throw in getData().get(pos).

I clamp last to the data size minus one before computing last − first + 1. When nothing is fully visible, first is RecyclerView.NO_POSITION, and I keep count at 0 explicitly rather than rely on the arithmetic. A test should scroll so several dresses and the footer are fully visible, and check that each dress is handled once with no out-of-range access. It should also cover an empty list, where only the empty view is fully visible.